The model class for a sold order's shipment tracking events is called `acc`. The name says nothing about what the class holds, so anyone reading the order detail screens or the tracks adapter has to open the class to learn it stands for a courier tracking event. Give it a clear, descriptive name and keep every user of it compiling and behaving exactly as it does today.

Today `ordetact` keeps an `ArrayList<acc>` of tracks and fills it with `acc.fromJsonOrderSellView` on the `TAG_TRACKS` array. It then notifies `OrderSellTracksAdapter`, which is typed `ArrayAdapter<acc>`. `OrderSellDetailActivity` does the same. The class's own doc comment already describes it as a shipment tracking event with a description, date and time, so I am renaming the type to `Track`. That matches the existing field and variable name `tracks` and the adapter's name. I am choosing a plain rename over a wrapper or alias. Java has no type aliases, and a subclass would keep the meaningless name alive.

The rename has to reach every place the type is named: the class declaration and its constructor, the static factory's return type, its local list and its `new` call, both activities' imports, field generics and factory calls, and the adapter's generic parameter, field, constructor argument and local in `getView`. The file also moves to match the class name. Behaviour should not change. `FROM_ORDER_SELL_VIEW`, the JSON tags and the skip-on-`JSONException` loop stay the same. Other references to `acc` elsewhere in the project still need a search. A test could parse a sample tracks array through `Track.fromJsonOrderSellView` and check that description, date and time come through unchanged.